The emoticon callback in the entry editor names its parameter `emoticonIndex`, but it receives a string: the selected mood key in mode 0 or the emoticon text to insert in mode 1. It is not an index. The misleading name makes the callback harder to read and maintain, so the parameter should be named for what it holds.

`onResponse(String emoticonIndex)` branches on `mode`. In mode 0 it stores the value in `selectedEmoticon`. In mode 1 it copies it into `emoticonStr` and inserts that at the text box caret. The comment above the method already says it receives a mood key or an emoticon string, so "Index" contradicts both the comment and the way the value is used. I'll rename the parameter to `emoticon` and update its two uses in the method body. The local `emoticonStr` can stay, since removing it would go beyond a rename.

This is part of a wider naming cleanup. Other screens are renaming a misleading `mode` to `currDiaryIndex`, and some cryptic command fields are getting clearer names. Because a parameter name is not part of the method signature that callers see, the `ResponseListener`-style caller needs no change. A test would only need to confirm that behavior is unchanged: mode 0 stores the value, and mode 1 still inserts the emoticon string at the caret.